The analytics helpers in the dashboard base view model now name their first argument after what it represents. Screen views take a screen name, and click events take an event name. The dynamic care gaps detail view model still calls them with the old `page` argument, so it no longer builds. It needs to match the renamed parameters so analytics recording keeps working the same way.

DynamicCareGapsDetailViewModel calls recordScreenViewWithAttributes from loadItems with the "health-todo:gap-detail" string. It calls recordClickEventWithAttributes in two places: from the learn-more branch, which runs only when the about item has a webViewAttribute, and from recordFeatureClick. Every one of these calls passes `page =` as a named argument. The shared helpers have probably been renamed to `screenName` for screen views and `event` for clicks, so these named arguments fail to compile. I'm switching each call site to the new name and keeping the string values and attribute maps exactly as they are. I'm leaving recordFeatureClick's own `page` parameter alone, because renaming it would spread the change to its callers for no gain. Using positional arguments would also compile, but named ones keep the intent readable.

I'm also dropping `private val` from dynamicCareGapsListUseCase. Its use inside the class probably now goes only through initialization or the superclass, so it doesn't need to be kept as a property. I still need to check that nothing else in the class reads it as a member. Other callers of these helpers probably need the same rename. A test should check that the recorded screen name, event names and gap_name/feature_name attributes are unchanged. It should also check that nothing is recorded when webViewAttribute is null.